The typing settings screen tests check only part of each control. For key spacing, they confirm the vertical value and the summary "Dọc: 100%, Ngang: 100%" but never set the horizontal slider. In the spell-check section they toggle "Dùng từ điển người dùng" but not "Dùng tên trong danh bạ" or the "Ngôn ngữ kiểm tra" choice. For clipboard sync, only the "to system" direction is exercised. A regression that wires one of these controls to the wrong preference, or to none, would go unnoticed. Each of these controls should be covered so it provably writes its own preference.

The TypingScreenTest class opens the key spacing dialog and, after confirming, asserts that keySpacingVertical is 100, that the "Dọc: 100%, Ngang: 100%" summary shows, and that no AlertDialog remains open. Nothing moves the second slider, so the horizontal axis could share a setter with the vertical one and the test would still pass. I will reopen "Khoảng cách phím" and take the last Slider node. I expect that to be horizontal, but it is an inference from the summary's order, so I need to check the dialog layout. I type "150", call idle(), press "OK", and assert vertical and horizontal together as (100, 150). That proves the two axes are independent.

In the spell-check test, after the selected spell checker is set to our own service, the screen only confirms that the contacts switch is enabled and then toggles the user dictionary. I will also click "Dùng tên trong danh bạ" and open "Ngôn ngữ kiểm tra" to choose "Theo ngôn ngữ hệ thống". Then I assert that useContacts and useUdmEntries are both false and that languageMode equals SpellingLanguageMode.USE_SYSTEM_LANGUAGES, which needs a new import. The assertFalse expectation assumes both switches start out true, which probably holds because the existing useUdmEntries assertion relies on the same default. If the language option were already the default, the last assertion would be vacuous, so that default needs a look.

For the clipboard test, "Luôn luôn" already drives syncToSystem to ALWAYS. I will open "Đồng bộ từ bộ nhớ tạm hệ thống", find "Không bao giờ" inside the AlertDialog, click it, call idle(), and assert syncToFloris is NEVER. Picking a different value from the first direction means a crossed wiring would show up. No production code changes here; only the test file and its one import do.